The parameter of `filderDataIndex` in the game list adapter is named `mOrignData`. That name looks like a member field and suggests the full original data set. In fact the method receives a list of changed game ids. I want the parameter named after what it is, so readers stop confusing it with adapter state.

`filderDataIndex` takes a list of game ids. The doc comment says these are resolved through GameDataManager. If `filterKey` is empty, the method returns the argument unchanged. Otherwise it looks up each id with `GameDataManager.getIns().get(id, true)` and collects the positions in `mfilterData` whose `game_id` matches. The parameter is called `mOrignData`, and the `m` prefix is the member-field convention, as in `mfilterData`. Inside the method body, that reads as if the loop walks adapter state. It actually walks whatever list of changed ids the caller passes in.

I am renaming the parameter to `changeList` and updating its uses. Behaviour stays exactly the same: the same early return, the same nested loops, the same null check on `item`. Callers pass arguments by position, so nothing else needs to change. The misspelled method name stays as it is, because renaming it would touch call sites. Since this is a pure rename, the existing behaviour is all a test would need to cover.